Two things go wrong on an institution's home page. A guest who has not logged in and opens it can crash the app as soon as a course row is shown. In that institution's teacher list, tapping a teacher should open that teacher's own home page, but the first teacher does nothing and any later teacher opens the wrong person. Guests should be able to browse an institution's courses, and every teacher row should lead to the teacher it names.

On the course side, `CourseAdapter` decides whether to show the sign-up list button by calling `AppState.currentUser.getUserId()`. Its own comment says it needs a current user. A guest has no current user, so binding any course row throws. The fix is to treat a null current user the same way as a different user, which hides `see`. I am not going to put a placeholder user into `AppState`, because other code probably uses a null user to mean "guest". Null checks also need a look on other screens a guest can reach. For example, `PerfectInformationActivity` calls `sex.equals`, which should become a constant-first comparison.

In `TeacherListItemClickListener`, the listener skips positions up to 1 and reads `adapter.getItem(position - 2)`. That treats the list as if it had two header rows, which it probably does not. With a single header, position 1 is ignored, and every later position opens the teacher one row above the one tapped. The correct mapping is `position > 0` and `getItem(position - 1)`.

For the test, I insert a second teacher into organization 3 so the list holds more than one teacher, and I set `AppState.currentUser` to null, which is how a guest arrives. The test should wait for the five courses and bind a row, which must not throw. Then it waits for the teacher rows to grow to four and clicks positions 1 and 2. Each click must start an activity whose `userId` extra equals the `UserInfo` that the ListView's own adapter holds at that position.